The learning-content analytics events in LearnAnalyticService fail to compile now that the content type they report can be null. Each "started_learning_content" event should still be logged, sending an empty content type rather than a null or breaking the build.

In three places LearnAnalyticService builds a "started_learning_content" event from content_name, parent_object_name and content_type, passing `type` straight into `Attribute`. Elsewhere in the project, provider methods now surface nullability explicitly. For example, LearnCompoundProvider now applies `.orEmpty()` to `getName` results, and `getFinalTestSettings` returns `TestSettings?`. So `type` is probably nullable now, while `Attribute` seems to want a non-null String. That type mismatch is why these three call sites break.

I take the same approach the compound provider uses: I apply `.orEmpty()` at the point of use. I could make `Attribute` accept nulls, or throw when `type` is missing, but the first changes every event and the second would lose analytics. The cost is that an empty string can't be told apart from a missing type in the reports. itemName and parentObjectName might need the same treatment, depending on their declared types, so that still needs a look. A test should check that a null type produces the event with content_type set to "".